Code outside the strength test fragment, such as the result observer built with the fragment itself, cannot reach the fragment's view model, navigation arguments, adapter binding or views, because they are all private. That code needs access to them so result handling can live outside the fragment.

Right now `viewModel` is a private property delegated to `lazyViewModel`, which is built with `LazyThreadSafetyMode.NONE`. `args` is a private `navArgs` delegate, and `binding` is a private nullable `StrengthTestAdapter`. `StrengthDataObserver(this)` is handed the fragment but can see none of this state. I'll make `viewModel` public. The documented rule still holds: every access stays on the main thread, because the lazy does no locking. I'll make `binding` a `@JvmField` var so callers get plain field access. For the arguments, I'll expose the `navArgs` lazy itself as a `@JvmField` and keep `args` private, delegating to that field with an explicit `StrengthTestFragmentArgs` type. This keeps bundle parsing deferred rather than exposing a parsed value early. The field name `viewModelDelegate` is unclear, since it holds navigation arguments and not a view model, but the sibling fragments use the same shape.

I'll also add a view lookup, `findCachedView`, that goes through `requireView()`. It throws when called before the view exists or after it is destroyed, so observers must only call it while the view is alive. A test should check three things. The observer reads the title through the exposed delegate. `args` still resolves `title` from the bundle, and is null when the key is absent. The lookup fails without a view.